The Koin definition that builds MPinVerificationUc resolves its MPinVerificationRepo through a Scope method with the unclear name `d`, and it extends an untyped Lambda. It should use Koin's normal lookup and declare its result type, matching the other definitions, so it builds and resolves correctly.

Right now MPinVerificationUcDefinition's invoke checks its two parameters and then calls `d` on the Scope. It passes the KClass for MPinVerificationRepo and two nulls, then casts the result to MPinVerificationRepo. The class extends a raw Lambda, so nothing in its type says what it returns. The name `d` is unclear and probably doesn't match the lookup Koin's Scope offers, which takes a class, a qualifier and parameters. I want the call to be Scope's `get` with the same three arguments and the Lambda parameterised with MPinVerificationUc. The KClass already comes from Reflection.getOrCreateKotlinClass, so that part stays as it is. I keep the explicit cast, and the class literal and the cast must still both name MPinVerificationRepo, as the existing comment warns.

The sibling definitions and view-model factories use the same pattern, so they need the same rename and typing. Some of them also still call `Reflection.a`, which should become getOrCreateKotlinClass. A view-model factory for MPinVerificationVm also resolves MPinVerificationUc, so this binding has to work. A test should check that a module with MPinVerificationRepo bound yields an MPinVerificationUc built from that repo, and that resolution fails when the repo is missing.